The promotion participation screen crashes with a null-pointer error when no picker action listener is attached. This happens when the user ticks or dismisses the checkbox, taps the close control, or presses back with no web history. These actions should simply do nothing extra when nobody is listening.

Three places in this view call mPickerActionListener.onAction(ACTION_HIDE_PICKER) unconditionally. Two are click handlers: the checkbox one, which hides the picker whether or not the box was ticked, and the close one. The third is the KEYCODE_BACK branch, reached when mEventWebView is null or can't go back. Whenever the layout is used without a listener, probably because its host never sets one, each of these throws. I'll guard each call with a null check. In the back-key path I turn the plain else into an "else if listener is non-null", so the method still returns true either way. That keeps the key consumed instead of letting the host act on it, which matches what happens now.

A no-op default listener would also work, but a null could still be passed in later, so checks at the call sites hold up better. Tests should cover each entry point with no listener set: no exception, and back still returns true. With a listener set, the hide action should still be delivered.